Submitting a review for order W9002 should produce a real comment in the user's own review list. That entry should be tied to the current user and the shop, not just a comment object stored on the order. Without it, the review never shows among the user's comments. The order should still read as not evaluated.

Right now the follow-up test fills in content_et with "面很好吃", taps submit_tv and waits for the activity to finish. It then reads a "comment" object off order W9002 and checks that score and content read "4 面很好吃". That only proves the backend stuck the review onto the order. It says nothing about who wrote it or which shop it belongs to, and that context is what a user's comment list needs. I want the mock backend to append each submission to a "myComments" array in its data. The test should read the last element and check that userKey, shopName, score and content together equal "uk-1001 老街牛肉面 4 面很好吃".

Other files still need work. The backend handler has to write the new entry with the user key and shop name, and the submit path probably has to send those fields. I'm taking the last element rather than index 0, so the test holds up if the data already has seeded comments. The check that isEvaluate on W9002 is still "0" stays as it is.